The app-open ad manager forgets the visible activity whenever any activity is destroyed, even an older one in the back stack. The delayed ad show then crashes on a null activity. The manager should keep the resumed activity and never crash if no activity is left.

Right now onActivityDestroyed sets currentActivity to null unconditionally. It stays null until the next create, start or resume callback. The show path posts a 100 ms delayed runnable on the main looper that calls appOpenAd?.show(currentActivity!!). So any destroy that lands before the runnable runs, with no create, start or resume between it and the runnable, throws. One case is finishing an older activity while a newer one is already resumed. Another is the current activity going away during the delay.

The fix has two parts. In onActivityDestroyed I clear currentActivity only when it is the same instance as the destroyed activity, compared by identity, so an older activity's destroy leaves it alone. In the runnable I replace the !! with a null-safe let, so the show is skipped if nothing is current by then. The comments on both need updating to match.

A test should build two activities and destroy the older one. It should assert with assertSame that the manager still holds the newer one.